The background runnables for the GPA screen use cryptic field names: the fragment is held as `g`, and the add-or-edit flag on the dialog parent is `bo`. That makes the delete, save, load, sort and clear paths hard to read and review. The fields should carry descriptive names, with behaviour left exactly as it is.

Each runnable reaches the fragment through a one-letter field. DeleteItemRunnable, for example, builds its TimeZoneDb from `this.parent.g.context` and reads the record id from `this.parent.g.gpaRows` at `this.parent.pos`. LoadRecordsRunnable and SortRunnable take a `GpaFragment g` directly. I'm renaming `g` to `fragment` everywhere, and `bo` to `isAdd` on the parent that SaveRecordRunnable checks, since that flag picks the insert branch over the update-by-id branch. The rename is the simplest way to make that intent readable. Adding accessors or restructuring the parent would grow the change without clarifying anything more.

The rename has to reach every reader at once. The parent class that owns `g`, `bo` and `pos` (probably a dialog or listener class) must rename its fields, and every reference to those fields must compile against the new names. I'll grep for other `.g.` and `.bo` uses before finishing. The delete-by-id query, the transactions and the main-thread posts stay the same. Existing tests only need to confirm that delete, save, load, sort and clear still produce the same rows.